In the download handling of FentaraWebActivity, the array holding the pieces of the Content-Disposition header is named `parameter4`. That name says nothing about what it holds and makes the filename parsing hard to follow. Give it a descriptive name without changing any behavior.

Both `startDownload` and `handleDownloadParams` split `contentDisposition` on ";" into a local array called `parameter4`, and the purpose of that name is unclear. In `handleDownloadParams`, when there is more than one part and the second part contains "=", the code takes the text after the first "=" in that part, up to any next "=", and strips the quotes to get `fileName`. In `startDownload`, the split only happens when the trimmed header is non-empty, and the array is never used after that. I'm renaming both locals to `dispositionParts` so a reader can see they hold segments of the header.

This is a pure rename of two method-local variables. It affects no fields, signatures or callers, so nothing else needs to change. I'm leaving the unused split in `startDownload` in place, since removing it goes beyond a rename. I'm also not reworking the fragile index-based parsing: it assumes the filename is the second segment, and an extra "=" inside the filename would cut it short. A test should confirm that `fileName` and `dbName` come out exactly as before for a typical `attachment; filename="x.zip"` header.